The wallet list adapter uses bare magic values. The inflater is fetched with the literal "layout_inflater". The preferred-wallet indicator is coloured with raw integers (-65536 and -1) that need a comment to explain them. The row's wallet is also looked up a second time instead of using the one already in hand. Replace these with named framework constants so the code reads on its own, keeping the rendering exactly as it is.

The constructor asks for the system service by the string "layout_inflater". In getView, the adapter already holds `wallet` for the row and reads it for the name, points and amount. For the preferred check it casts `this.items.get(position)` to WalletOption again. It then sets the check icon's background to -65536 or -1, and a comment notes that these are opaque red and opaque white. The values are correct, but they only make sense with that note. The same clean-up is happening elsewhere: the SMS receiver is swapping -1 for Activity.RESULT_OK. So I'll use Context.LAYOUT_INFLATER_SERVICE, Color.RED and Color.WHITE, and import android.graphics.Color.

Color.RED is 0xFFFF0000 and Color.WHITE is 0xFFFFFFFF, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". The behaviour is therefore identical. Reusing `wallet` assumes it is the same item at `position`, which it probably is, since it is read from the list just above; I'll confirm that. The part of the comment that explains the numbers goes. The part that explains why both branches set a colour stays, because recycled rows still keep the previous colour. A test should render preferred and non-preferred rows through a recycled view and check that the icon background ends up red or white.